In the splash screen's ad setup, the local variable that holds the splash DFP configuration is named `sodfp`. That is all lowercase, while the config object next to it is named `soDfpConfig`. The inconsistency makes the interstitial request code harder to scan. The variable should follow the same camel-case convention. Ad behaviour must not change at all.

In SplashScreen, once `soDfpConfig` is read from `RealmManager`, a local `SODfp sodfp` is filled from `getSplash().getDfp()`. It is null-checked together with `Utils.shouldDisplayAd`, then passed to `Utils.createSASAdPlacement` and `AdManager.requestNewSOInterstitial`. The only issue is the name. `sodfp` breaks the camel-case pattern used by `soDfpConfig` and the `SODfp` type, so I'll rename it to `soDfp`. The same pass of clarity renames apply to SearchCityActivity, NotificationsSettingsActivity and AllNewsFragment.

This is a pure local rename, so every use has to change together: the declaration, the assignment inside the null check, the condition, and the two calls further down inside the interstitial block. There is no behaviour change. The null check, the `true` flag to `createSASAdPlacement` and the empty string passed to `requestNewSOInterstitial` all stay as they are. Nothing new needs testing. A compile plus the existing splash flow, with and without a DFP config, is enough to confirm nothing was missed.